The anchor detail screen, the hot list and the collect list fill their adapters with placeholder items, but the list content never appears. The status layout stays on its initial state instead of showing the list. These screens should display their content once the data is set.

In AnchorDetailFragment the data-loading method builds a dataList of placeholder integers and hands it to mAdapter via setNewInstance. Nothing then tells the StatusLayout wrapping the list to switch to content. The base class, BaseListFragmentWrapper, probably starts the layout in a loading or empty state, so the RecyclerView stays hidden even though the adapter has items. HotListFragment and CollectListFragment follow the same pattern and have the same gap, so all three need the fix.

The smallest fix is to look up the StatusLayout by R.id.mStatusLayout from requireView() and call showDefaultContent() right after setting the adapter data. Putting this in the base wrapper would be cleaner, but I'd need to check whether the base class exposes the layout and when it toggles states. So I'm keeping the call local for now. requireView() throws if the view is not created yet. These methods probably run after onViewCreated, but that still needs a look. A test should confirm the content view is visible once the list is set.